Gathering a user's studies under a key needs an initial map that has an empty study list under the collector's key. Today no background task can supply that map. The collection pipeline therefore cannot start on a fresh, per-run map for the studies to be filled into.

BackgroundTask is a kind-tagged callable. Each constructor stores a kind and an input, and a switch on kind picks the work. Any unlisted kind falls to the default branch, which treats the input as a File and deletes it. The collect step of the study pipeline needs a Callable that returns the starting map. TaskPipeline.pipe takes that supplier, and the collector adds each study to the list under the key. Rather than write a separate supplier class, I add kind 12 with a constructor that takes the StudyCollector. It builds a new HashMap with an empty ArrayList of UserStudy under collector.key and returns it.

The map has to be fresh on every call. Flowable.collect calls the supplier once for each subscription, so a shared map would leak studies from one run into the next. Kind 12 must not already be used in the switch, or it would shadow another task. A test should check that each call returns a distinct map. That map should hold exactly one key, the collector's, mapped to an empty list. Collecting a few studies through the pipeline should put them all under that key.